Code reaches the app's runtime services through several different entry points: RuntimeLookup, AppRuntime and MOOContext. Each caller picks one of them, which is inconsistent and hard to follow. All callers should go through a single shared runtime accessor, with no change in behaviour.

In this fragment the Album-mode check looks up JukeboxManager through RuntimeLookup.getInstance(JukeboxManager::class, context!!). If the mode is Album, it paints an opaque colorPrimary background. Elsewhere the same kind of lookup goes through AppRuntime.getInstance() or getInstance(context). The notification config uses MOOContext.get().rootContext instead. Having three names for one concept is the problem. I'm consolidating on BaseContext in common.frameworks.runtime, which every call site will use.

Here I only swap the import and the receiver of getInstance. The arguments stay as they are: the JukeboxManager class and a non-null context. I'm not restructuring the lookup, because the goal is a pure rename. I still need to check that BaseContext actually exposes this class-plus-context overload. Other modules change together, including the Java binding classes that go through BaseContext.Companion. A test should confirm that Album mode still sets the primary-colour background and that other modes leave the background alone.